The trade-card notification list screen no longer builds. Its fragment still targets an older shape of the shared notification-list base class, adapter, response item and date helper: the overridden methods, field names and constructor arguments no longer match. The other card fragments have moved to the current contract, and this one has not. I want the trade-card list to compile and behave as before. Each server item should still become a card with the right title, image, order number, count, read state, timestamp, relative-time label and redirect target, so trade notifications keep appearing in the message centre.

Today `TradeCardFragment` overrides `adaptEntity`, `convertResponse2` and `listDiffCallBack`, and takes an untyped `IMNotificationListAdapter`. It reads snake_case fields (`ext_content`, `created_at`, `notice_id`, `redirect_key`, `redirect_url`) off `NotificationListEntity.Item` and calls `DateUtil.instance.formatRelativeTime`. The sibling fragments (goods comment, normal, refund, delivery) are being moved to a base class with a single type parameter and to the camelCase item fields. Their overrides become `responseCpoy`, `convertResponse` and a typed `initAdapter`. This fragment is probably the one that was missed, so the overrides and property reads no longer resolve.

The fix is to line the fragment up with that contract instead of adding adapters or shims. I rename the overrides to `responseCpoy`, `convertResponse` and `getDiffCallback`, and type the adapter parameter as `IMNotificationListAdapter<TradeCardEntity>`. `responseCpoy` is oddly spelled, and why is unclear. I keep it exactly as written because the sibling fragments override it under that spelling, so it is probably what the base class declares. The body stays a data-class `copy()`, so the returned item is still a separate object.

Inside `convertResponse` I read `extContent`, `createAt`, `noticeId`, `redirectKey` and `redirectUrl`. I call `DateUtil.formatRelativeTime` directly, as the goods-comment, normal and refund fragments now do. The `TradeCardEntity` constructor call changes too: read state goes in as `hasRead`, and the two redirect values as `redirectKey` and `redirectUrl`. That implies the entity class was reshaped alongside, and I still need to confirm its property names. The diff callback follows suit and compares `hasRead` in place of `isRead`.

On nullability, I type the local `action` and `actionInfo` as `String?`. The item's redirect fields may well be nullable, and forcing them into `String` would either fail to compile or throw on a notification with no redirect. The entity's redirect parameters need to accept null for this to hold, and that is worth checking. The read flag stays strict: only 1 means read, and 0 or anything else is unread. `messageTime` stays `1000L * createAt`. The label is still formatted from `createAt * 1000`, which is the same millisecond value. I should check that this product cannot overflow if `createAt` turns out to be an `Int`.

Beyond this file, the base fragment, the adapter generics, `NotificationListEntity.Item`, `TradeCardEntity`, `TradeCardViewBinder` and `DateUtil` all have to agree with these names. Any binder code that reads the entity's read or redirect properties has to use the same names. Gson mapping from `extContent` into `TradeEntity` still relies on its `@SerializedName` annotations, for example `order_no` to `orderNo`, and that does not change here.

A test of `convertResponse` should pin down several things. `createAt` of 1500000000 gives `messageTime` 1500000000000. `isRead` of 1 maps to `hasRead` true, and 0 maps to false. `noticeId` becomes `id`. Redirect key and URL pass through unchanged, including null. An ext-content JSON with `order_no`, a goods name, an image URL and a count fills `tradeNo`, `title`, `tradeImage` and `totalNum`. A second test should check that `responseCpoy` returns an instance equal to its input but not the same instance.